The form node type is still called FormNode2, a leftover numbered name that every validator, migration, resolver and binder has to spell out. It should be called FormNode everywhere it appears so the API reads cleanly for anyone writing or reading form designs.

BuildContext keeps one node, passed in through its package-private constructor. It returns that node from node() and from the getNode(), definition() and document() shortcuts, and it delegates location() to it. All of these are typed as FormNode2. Only the type name is wrong; the behaviour is fine. So I change the field, the constructor parameter and the four return types, and I keep the accessor names, since callers use node(), getNode() and definition(). I considered leaving a FormNode2 shim for compatibility. Java has no type alias, though, and a subclass would not match the nodes that document.window() and getChildren() hand out. A single clean rename is simpler.

Every caller must change at the same time, or the build breaks. Those callers include Toolbar, ToolbarAccessoryBand, FormIndex.collectNames, Design.checkChildCount, ControlResolver, the SchemaMigration overrides, TextBinder, ColumnDesign, FixedChoiceSelectorSpec, FormSpec and DesignedForm. I still need to search for any FormNode2 left in docs or reflection strings. Tests should show that everything compiles and the existing validation tests pass unchanged. They should also check that node(), getNode(), definition() and document() all return the same instance.